RoundPlayer, a test helper, keeps its own copy of two things. One is the logic that spaces taps out so that TouchInput does not read two quick presses as a double click. The other is the fixed sequence that walks from the title screen to the stage intro. Both probably duplicate behaviour the game driver already offers. The helper should rely on the driver for both, so the spacing rule and the screen route live in one place.

Right now `press` keeps a `lastTap` timestamp. It sleeps until 160 ms have passed since the previous tap, then calls `game.frame()` and `game.tap`. The comment explains why: TouchInput treats a press within 150 ms of the last one as a double click. `storyToStageIntro` hardcodes the route. It waits for `runUntil(10, 1, 200)`, presses at fixed coordinates, waits on `at(11, 0)` with `r.lastX == 6`, then on `at(11, 1)` with `delayFrames == 0`, and finally calls `stageIntroButtons`. I am assuming `GameDriver` already has `tapApart` and `playToStageIntro` covering this. I still need to check that `tapApart` also advances a frame before tapping and keeps the same margin over 150 ms. I also need to check that `playToStageIntro` ends waiting at the continue and save buttons, as `stageIntroButtons` did.

I am delegating rather than moving this helper's code into the driver, because other tests probably space taps and walk the same route. With one copy, a future change to timing or layout gets fixed once. Once `press` delegates, `lastTap` is dead and goes away. The spacing state then lives in the driver, so presses made through `press` and direct driver taps share it. The existing round tests should still reach the stage intro and play the same way.